The accent color field in UiUtils holds a color resource id, not an actual color value, but its name suggests a resolved color. Rename it so readers can't mistake it for a color int and pass it to APIs that expect one.

In UiUtils, the field accentColor is set to R.color.black by default. The constructor then assigns R.color.apptheme_color_accent inside a try that catches Resources.NotFoundException. Both styleWeekDay and styleWeekDayAt pick either this field or R.color.text and resolve the choice through context.getResources().getColor(...). The javadoc already says the field holds a resource id that is resolved on each styling call, but the name accentColor reads like an ARGB value. That invites someone to call setTextColor(accentColor) directly and get a nonsense color.

I'm renaming it to accentColorRes to match the comment, rather than resolving the color once in the constructor and storing the int. Resolving on each call is the documented behaviour, and I want to keep it. This is a pure rename of a private field, so behaviour is unchanged. I update the assignment in the constructor and the two ternaries that read the field. No other files change alongside this, and the field is private, so nothing outside this class reads it. No new test is needed beyond the existing styling behaviour still compiling and passing.